The right-hand text on the toolbar is built in code as a bare TextView on first use. That means it ignores whatever styling and position the toolbar layout defines, and screens cannot lay it out or theme it in XML. The right text should be the view the toolbar layout declares, with no view made on the fly.

Right now getToolbarRightText() lazily makes a new TextView and calls toolbar.addView with a Toolbar.LayoutParams set to Gravity.RIGHT, the first time anyone asks for it. That view has no text size, color, padding or id from the layout, so it looks unlike the other toolbar pieces. Those pieces, toolbar_progress and toolbar_menu, are already looked up with findViewById when the toolbar is set up. I'll handle the right text the same way: look up R.id.toolbar_right_text next to them and have the getter just return the field. That lets me drop the Gravity import and the lazy-creation branch.

Any toolbar layout without toolbar_right_text will now give back null instead of a fresh view. The getter's doc has to say so, and callers probably need a check to make sure they guard against null, or the layouts need the id added. A test should confirm that the getter returns the layout's own view, and null when the layout lacks it.